The wine locker and wine journal code has to cast every item it pulls from the model lists, such as gift-reserved entries and wines, to its concrete type. A list holding the wrong kind of item only fails at runtime. The lists should carry their element types, so such mistakes are caught when the code compiles and callers can read entries directly.

In WineLockerWinesUtils, the loop over wineLockerListModel.getGiftReserved() casts each entry to ViewGiftNotification just to call getVenueWineIDs(). The element type is probably not declared on the list, so the compiler cannot check it. The same pattern appears in WineJournalAddWineDetailsCategoryFragment, which casts each item from mWines.getWines() to WinesModel. The fix belongs in the model getters: they should declare their element types. Adding more casts or instanceof checks at each call site would only hide the problem. Once the getters are typed, the casts here are redundant and I drop them, along with the ViewGiftNotification import, which this file no longer uses.

Behaviour should not change. The null and empty checks on venueWineIDs stay as they are. If some raw code path still puts a different type into the list, reading it here still fails at runtime, so I update the comment to say that instead of pointing at a cast. The model classes and anything else that fills these lists still need a look, to confirm they compile cleanly with the typed declarations. A test should build a locker model whose gift-reserved entries have null, empty and populated venue wine IDs, and check that the result is the same as before.